On the followed-forums screen, tapping a module runs the permission check, but when the check passes nothing happens. The user stays on the list and cannot enter the module. A passed check should open that module's detail page, because otherwise the tap looks broken.

In ForumFocusPresenter, the observer for the permission check has an onNext that only calls super.onNext(aBoolean). The success path therefore ends in silence. A failed check at least reaches onError, which probably shows a toast from the ApiException. So the cause is not a failing request. Nobody ever navigates after success. The fix is to build a Bundle in onNext that carries the module id under "intent_key_forum_id" and then call NavigationUtil.toForumModuleDetail(mContext, bundle). I use NavigationUtil rather than starting an Intent by hand so the key and the target activity stay the same as other entry points. The id comes from forumModuleChildItem.getId() + "", so it travels as a string.

I still need to check that ForumModuleDetailActivity reads that key as a string. I also need to check that mContext can start an activity when it is not an Activity context. The onNext does not look at the Boolean's value, so I am assuming the check reports denial only through onError. A test should pin down two things. A passed check starts ForumModuleDetailActivity with the tapped module's id. A failed check starts nothing.